The rating widgets (multi, single and send) no longer compile against the shared ratings widget interface. Their `setData` and comment overrides do not match what it declares. The ratings screen needs all three to build and honour one contract for data, comment and callback.

Right now `CalificacionesMultiWidget.setData` takes a non-null `titulo` and a `MutableList<ResponseCalificaciones>`. `ICalificacionesWidget` declares a nullable `titulo` and a `List<ResponseCalificaciones?>`, so the override matches nothing. The comment is worse. The interface has both `val comentario` and a separate `fun setComentario`, while the widgets override `var comentario`. A var's setter has the same JVM signature as `setComentario(String)`, so the two clash.

I'll make the interface strict instead of loosening the widgets: non-null title, a read-only list of non-null items, and a non-null callback. The widgets' `MutableList` then becomes `List`. For the comment, explicit `getComentario`/`setComentario` functions keep the existing setter and avoid the clash. Folding everything into one interface `var` would probably break callers that use the methods. The multi widget keeps returning "" and ignoring writes. The single and send widgets need the same update. Callers passing nullable titles or lists still need a look. A test should check that `getComentario` returns "" after a set, and that an empty subtitle hides its view.